The comments in AiConsentViewModel.startEstimate no longer match how the estimate flow works. They say runEstimate clears the pending request, and they describe a captured request id that nothing uses. Readers are misled about where stale results get filtered. The method should read accurately, with no behaviour change.

Right now startEstimate returns early when pendingRequest is null. Otherwise it stores requestId in a local `currentId`, sets the UI state to ESTIMATING, sets isEstimating, and launches AiConsentGate with the view model, the request and the current uiState value. `currentId` is never passed into the gate or read anywhere else in the method. So the comment saying the estimate "tags its result with currentId" is wrong, and so is the comment about onEstimateResult using this capture. The tagging probably happens later from the view model's requestId, because the gate gets the view model itself. I should confirm that in AiConsentGate and onEstimateResult before I rewrite the comment. The early-return comment names runEstimate as the thing that clears pendingRequest. The clearing probably now happens in submit, and I need to check that too.

The fix is to delete the dead local and its comment and reword the two remaining comments. I'm not threading `currentId` into the gate. That would change behaviour, and the snapshot timing would then differ from whatever the gate reads today. Nothing functional changes here, so no new test is needed. The existing tests still have to cover two things: startEstimate is a no-op without a pending request, and a result that comes back after requestId changes is dropped.